The find-tab walkthrough in the find tests still covers only the adviser-reservation and order path, which other tests already reach. Nobody has looked at following a car series and then seeing it on the choose-car page under its attention, history and new-car headers. Nor do we check that the filter (country and price range) leads to a series. I want a walkthrough that drives these screens, so their behaviour and stored data can be seen before real assertions are written.

Right now the walkthrough logs in and opens the find tab. It picks item 6 of `fragment_find_brand_lv` and item 0 of `fragment_find_cover_lv`, then opens an adviser. From there it steps through reservation, colour pick and earnest-money submit, printing `Store.all("orders")` along the way. That is the order flow. It tells me nothing about following a series or about the choose-car header tabs.

I'll point the walkthrough at brand 2 and cover 1 instead, and give the page longer to load. The follow action is probably a menu item rather than a view with an id, so I'll fire it with `shadowOf(host.current()).clickMenuItem(1)`. After that I print the latest toast and `Store.all("attentions")` to see what the backend records. Then I go back and tap `choose_car_head_attention`, `choose_car_head_history` and `choose_car_head_newcar` in turn, calling `frame()` each time so I can see what each tab shows. Each action after the cover pick stays inside `step(...)`, so a failure names the action that failed. Menu index 1 and those list positions are guesses for now and may need changing.

I also need a second way into a series, through the filter. The helper opens `fragment_find_tv_filter`, picks `filter_find_car_guo1` and drags the price seek bar from 2 to 12. It then submits and opens the first row of `find_result_lv_result`. It takes brand and cover positions but doesn't use them yet. Once the output is clear, tests should check that following adds an attention record and a toast, and that the followed series then shows under the attention tab.